When the beneficiary list comes back empty, the screen shows the server message but still lists the beneficiaries from the previous load. Those entries are stale and could be tapped. An empty response should clear both the list on screen and the stored data.

Right now, when `getBenefList()` on the first response is empty, the method sets `notfound` to the response message and makes it visible, and it does nothing else. `this.responses` and `beneficiaryAdapter` keep whatever they held before, so any earlier beneficiaries stay on screen under the "not found" message. The existing comment even says so. That is the bug. Any click handling that reads `this.responses` would also act on entries that no longer exist.

The simplest fix is to have the empty branch do the same three steps as the non-empty branch: assign `this.responses` from `getBenefList()`, call `beneficiaryAdapter.setList` with it, and attach the adapter to `recyclerView`. The only differences left between the branches are the text and visibility of `notfound`. I'm keeping the duplication rather than hoisting the shared steps, so the change stays small. I'll update both comments, including removing the one about the adapter being attached only once a non-empty list arrives. A test should load a non-empty list, then an empty one, and check that the adapter reports zero items and the message is visible.